The constructor that reprices MYPROJECTS rows takes four parameters named T1, D1, T2 and D2, and it keeps the matched item in a local called T3. Nothing in these names says which string and rate are the current designation and rate and which are the replacements. That makes the constructor easy to call with its arguments swapped and hard to review. The class comment and inline comments reuse the same opaque names. I'd like the parameters and that local to say what they hold, with the comments matching. Repricing behaviour must stay exactly the same.

The UpdateItem constructor walks the MYPROJECTS result set and looks for rows whose CD equals T1 and whose CR equals D1. For each matching row it records the ITEM in the vector v, if that item is not already there. It then sets CD to T2 and CR to D2, and adds CQ*(D2-D1)/QTY to PRATE. In a second pass, for each row whose ITEM is in v and whose CD and CR now equal T2 and D2, it reads PRATE into r and the item into T3. It then copies r to every row with that item. The logic works, but the names hide it. T1/D1 and T2/D2 look like interchangeable pairs, and the pairing of a string with a double is only clear from the types.

I want to rename T1 to oldDes, D1 to oldRate, T2 to newDes, D2 to newRate, and T3 to item. The old/new prefixes make the direction of the move obvious at the point of use. They also make the rate-delta expression read as newRate minus oldRate, which is the quantity the comment describes. The class Javadoc and the inline comments mention D1, D2 and T3 by name, so they need the same renaming or they will point at identifiers that no longer exist. That includes the worked example for the rate delta and the note that nothing is written before a match sets the item. I'm considering a parallel rename in BOQDel, where Tl/Tm and tL/tM become title/item and rowTitle/rowItem, so the two classes read the same way.

A small naming point: the new local item sits next to the string literals "item" and "Item" that are passed to getString. These are column labels, not the variable. I'll leave their casing as it is so lookups are untouched, and only rename the variable. The same care applies to the comparison in the inner loop. The length check and equals call must now refer to the renamed local, and nothing else in that line changes.

Java parameter names are not part of how a constructor is called. Callers pass arguments by position, so existing call sites keep compiling and keep passing the same values in the same order. No call site needs editing, though I should still check that each caller passes old-then-new in that order. The clearer names may expose any that don't. I'm deliberately not changing behaviour here. The exact double comparison on CR and the division by QTY stay as they are. The comments describing their effects only get the new names. Whether either should be addressed is a separate question, not part of a naming cleanup.

A test should show that behaviour is unchanged. Take a row with CD equal to oldDes, CR equal to oldRate, CQ 2 and QTY 4, and call the constructor with rates 10 and 14. It should end with CD newDes, CR newRate, and PRATE raised by 2. Every other row with the same ITEM should then carry that same PRATE. Rows whose CD or CR do not match, and whose ITEM is not one of the matched items, should be left alone.